The item registration helpers for blocks and double-height blocks cast the block supplier's result to Block even though it already yields a Block. The same kind of cast clutters other registration code. The redundant casts should go, with behaviour unchanged, so the code reads cleanly.

In the `block` and `doubleBlock` helpers, the parameter is a `RegistryObject<Block>`, so `block.get()` already returns a `Block`. The explicit `(Block)` cast in front of it does nothing. It just adds noise to the lambdas that build `BlockItem` and `DoubleHighBlockItem`. Dropping the cast leaves the registered name (from `getId().m_135815_()`) and the `Item.Properties` exactly as they are. The lazy `get()` inside the supplier also stays, so the timing constraint in the doc comment still holds.

I could wrap this in a generic helper instead, but plain removal is the smallest change that keeps the type-checking identical. The same cleanup fits elsewhere: the `ItemLike` cast in the saw sword's repair ingredient and the `MenuType`/`DMenu` casts in the screen registration can go as well, along with the imports they leave unused. Compilation is the real check here. A quick in-game look that block items and the D screen still appear would confirm nothing else shifted.